The in-app web screens, both the ring page opened from the ring list and the ad/privacy page, currently let HTTPS pages pull in plain-HTTP subresources. They should refuse mixed content instead, so that a page opened over HTTPS loads only HTTPS resources.

Both `AppWebActivity` and `AdWebActivity` configure their WebView with `MIXED_CONTENT_ALWAYS_ALLOW`, inside a `Build.VERSION.SDK_INT >= 21` guard. That guard stays, because the setting exists only from API 21. I considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground, but its behaviour is left to the engine's judgement. `MIXED_CONTENT_NEVER_ALLOW` gives one clear rule, so I change both activities to it. A page that really depends on HTTP assets would then break, and that is worth checking against the pages we serve.

The tests need to pin this down. In `CaiLingListTest`, the ring-list flow already opens the web screen and checks the loaded URL against the test server. I add an assertion there that `web.webView.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, and I add the same assertion in `AdWebScreenTest`. Robolectric's default for this setting probably differs from NEVER_ALLOW, so the assertion should fail if the setting is reverted. That also needs the test SDK to be at least 21, so that the guarded branch runs at all.